The function-call tag handlers for Facebook and FollowApps signal their outcome through bare integers written into status: 0 for success, -2 when a call arrives before initialization, -4 when the parameter map cannot be converted into an adapter. These literals are repeated in every handler method across several handler classes, and their meaning lives only in class comments. I want the handlers to use named, shared status values so that a reader knows at once what each outcome is, and so that all handlers are sure to report identical codes for the same situation.

Right now FBFunctionCallTagHandler writes literal ints into status. In init, a mapping exception sets status to -4 and returns before fireInit runs. Otherwise it copies adapter.status and calls FBAdapter.setInitialized(status == 0). set, tagEvent, upload and close each check FBAdapter.isInitialized() first, log a warning and set -2 when it is false. set and tagEvent also set -4 when mapper.convertValue throws. The class comment explains -2 and -4, but the numbers themselves say nothing at the point where they are used.

The same three literals appear in the other FB handler and in both FAFunctionCallTagHandler variants. Nothing ties them together, so one handler could drift from the others without anyone noticing. I will reference the constants in FIFConstants (SUCCESS_CODE, NOT_INITIALIZED_CODE, FAILED_TO_MAP_CODE) through static imports. That keeps every call site short, the same way it is short now. I could instead define private constants in each handler or in FIFGenericFunctionCallTagHandler. Private copies would just repeat the duplication. The base-class route is reasonable, but a plain constants holder also suits the adapters, which set their own status. They probably should share it later, but they need a look first.

The values have to stay exactly 0, -2 and -4. Callers and the class comments depend on those numbers, and the comments mentioning -2 and -4 stay accurate only if the constants keep those values. The init condition has to remain a strict equality with success. Any other status, including -3 from a bad parameter or a positive code from the adapter, must keep leaving the handler uninitialized. I am not naming -1, -3 or 1 here because the handlers never assign them. They come from adapter.status, so that belongs to the adapters.

The edit has to be identical in all four handler files so the codes cannot diverge between them. A test should check that a call before init yields -2, that a map which cannot be converted yields -4 and does not fire, and that a successful init yields 0 and sets the initialized flag. It should also pin the numeric constant values themselves, because external callers compare against those numbers.